The widget-pinning test in DeviceTest creates a NewsStepWidget and then waits for its broadcast. The widget's helper starts timers that never stop, so they keep running after the test ends and can make the test, or the ones after it, hang or act oddly. The test should still confirm the broadcast, but nothing it starts should outlive it.

Right now the test calls widgets.createWidget for NewsStepWidget and then uses settleUntil to wait for a broadcast whose component class name matches NewsStepWidget. Creating the widget probably starts the helper's periodic Rx timers on the computation scheduler, which uses real threads. Nothing stops those timers, so they carry on past the test. I cannot add a cancel call because nothing seems to expose one, and changing production code just for this test is heavier than needed.

Instead I'll install an RxJavaPlugins computation scheduler handler that returns a TestScheduler. The timers then only advance when the test tells them to. Inside the settleUntil predicate I advance the clock by one second each pass, so any timer the broadcast depends on still fires. I reset RxJavaPlugins in a finally block so later tests get the normal schedulers even when this one fails. This relies on the helper using the computation scheduler, which still needs a quick look. The test should keep asserting that the broadcast shows up.